The comments in the parallax background renderer misdescribe its drawing. The render documentation says the first pass covers "enabled" oscillating fixtures, and the note about the end pieces calls justCenter a value. Readers should be able to trust these comments without rereading the code.

The render method draws in three passes, each over the previous one. Its javadoc says the first pass takes "enabled" oscillating fixtures of type 2 bodies. From my reading, the property that picks those fixtures is probably justCenter, not an enabled state, so the comment points readers at the wrong thing. I need to confirm that against the first-pass condition before rewording. Further down, the block-path drawing offsets the first three vertices, calls drawPath, and then adds two end pieces with drawPiece. The comment above the end pieces says "a value that is not justCenter". That wording makes justCenter sound like one possible value rather than a property the block either has or lacks.

This is a wording fix only. I change the javadoc to name justCenter and rephrase the end-piece note as "a block without justCenter". I leave the vertex offsets, the drawPiece arguments and the pass order as they are, so no behaviour changes and there is nothing for a test to pin down. Re-reading the first-pass filter and the end-piece branch against the new wording is the only check needed.